The product screens still have several rough edges. On the product add/update form, typing a lone "." into a price field can crash the app, because the commission labels try to parse it as a number. It should simply show zeros until a real number is entered.

Preparation-time rows should keep their own values when the list recycles them during scrolling. Saving should be refused with the preparation-time message while the default row is still empty. An admin-saved product and a retailer's product request should each store the right Approval flag. The retailer request list should show who asked.

The clearest fault is in the price watcher of `E_ProductMaster_AddUpdate_Activity`. Its `onTextChanged` checks only that the text is non-empty, then parses it as a Double to fill the five labels for that row: admin commission, marketing commission, cool bowl, retailer price and customer price. The comment already admits that "." or "-" alone would throw. Someone typing a decimal price naturally starts with "." on some keyboards, so this is a real crash. I could add an input filter or wrap the parse in try/catch. Changing the guard to `toDoubleOrNull() != null` is smaller and covers every non-number at once. With the guard on parseability rather than length, both an empty field and a partial entry fall into the branch that resets the labels to zero. I'll reword the comment to match.

The tests should type "." into `edt_price1` before the real value and then check the same label values as before: 5.0, 3.0, 0.00, 92.0 and 100.0 Yuan for a price of 100. In the retailer-request flow I'll do the same for each of `edt_price1` through `edt_price5` inside the level loop. That way every price field is exercised, not just the first.

The preparation-time list worries me more. If `E_PreparationTime_Adapter` attaches a text watcher on every bind, or captures the bind-time position, then a holder rebound to another row keeps writing into the old row. It may even write into both. I still need to read the adapter to confirm how it wires its EditTexts. The robust shape is probably one watcher per holder that looks up the holder's current position when text changes, so rebinding never leaves a stale writer behind. The test can imitate scrolling without real scrolling: take row 0's holder, call `bindViewHolder` with position 1 and then back to 0, then save. The stored `QuantityTo` values must still be "10" and "50". The order screens seem to follow the same holder pattern, and their tests do a matching rebind, so the same reasoning probably applies there.

Validation order is part of this too. Before the test clears the first row's quantity-from, saving with the untouched default row should already report `e_product_preparation_time`. An empty row must not slip through just because nobody has touched it yet. Whether the validator currently lets that through needs a look.

The stored records should carry the approval flag explicitly. The admin save in the first test should store "N" under Approval in `products`, next to Level1Price, CategoryID, SubCategoryID and Description. The retailer request saved "for approval" should store "Y" in `retailProductRequests`. I'll extend both field-list assertions rather than add separate ones, so a missing key fails loudly with context. I still have to trace where each save builds its request body to see whether Approval is sent today.

On the retailer request list opened from `ll_retailer_product_request`, the "Brown Rice 5kg" row should show both the category "Rice" and the requesting retailer "Li Wei". I'll assert with `containsAll` so the test doesn't depend on the order of the row's texts. That row's binding in the list adapter probably needs the retailer name filled in. I'll confirm which field in the response carries it before binding.